Several Compose screen files have import blocks that are out of order. Theme and util imports are scattered, and some androidx imports sit in the middle of the project imports. This makes the headers hard to scan and causes noisy diffs. The imports should be sorted consistently, with no change in behaviour.

In this screen the imports for TextStyle and TextUnit come after ru.nordelor.app.core.util.KeepScreenOn, in the middle of the project's own imports. The theme imports are out of order too: LocalSkin and Skinned come before AzureSkin, and NordelorSkin comes after them. It looks like imports were added over time without sorting. Another screen, the one with UserPrayerListRoute, has the same problem with TextOverflow and its theme imports. I'm not deleting anything. Every symbol stays imported, and I'm only moving each line to its sorted position.

The androidx.compose.ui.text and androidx.compose.ui.unit imports go next to the other androidx.compose.ui entries, before unit.dp. The theme imports go in alphabetical order: AzureSkin, LocalSkin, NordelorSkin, Skinned. After them come the util import and then domain.Verse. The import set is the same, so no test should change. A compile check is enough, and a lint or ktlint import-ordering rule would be the right way to keep the order from drifting again. Other screens probably need the same treatment and are worth a look.